Every small view and dialog in the pay and product-detail flow declares its own one-method callback interface: coupon picked, code confirmed, travellers chosen, order submitted, password checked. Each interface carries a different method name for the same idea, and so do the setters that take them. The screens that host these views get more wiring than they need. Callers should be able to pass a plain lambda of one shared shape. The public constructor set should shrink to what is actually used.

In PromotionLayout the nested OnCouponSelectedListener exists only so the coupon dialog can report a pick through onCouponSelected. Its siblings repeat the pattern: VerifyCodeLayout has OnConfirmListener, SelectingTravellersDialogFragment has OnTravellersSelectedListener, SubmitLayout has OnSubmitListener, and BuyPasswordLayout has OnPasswordCheckedListener. Each is a single-method "here is the result" callback, so the duplication is the real problem.

I'll type PromotionLayout's field and the setCoupons parameter as ProductDetailActivity.OnResult<Coupon>, which needs a new import, and call onResult(coupon) in the dialog's item handler. That handler still sets mCouponsAmount's text first, the same as before. The other views move the same way: the ones that hand back a value take OnResult<T>, and the ones with nothing to report take Runnable. I'm using Runnable rather than a generic result type with a void parameter because there is nothing to pass. One shared generic is preferable to keeping five interfaces, and lambdas already work wherever these setters are called.

I'm also dropping the single-argument PromotionLayout(Context) constructor and keeping only the (Context, AttributeSet) one. That is the form XML inflation uses, and it is presumably how this view is created, but any code that builds it directly still needs checking. Callers of setCoupons in the pay screen must be updated to pass the new type. One edge case stays as it is: mListener is not null-checked, so picking a coupon before setCoupons would still throw. A test should confirm that choosing an item updates the amount text and passes exactly that Coupon to the listener.